The RecyclerView adapters' view holders still cast every result of findViewById explicitly, for example (TextView) or (ImageView). These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger "redundant cast" lint warnings. Please remove them across the adapters, including RestockEtalaseAdapter's ItemVH, without changing any behaviour.

In RestockEtalaseAdapter, the ItemVH constructor looks up nine views by id: ivBox, tvTitleEtalase, tvStoctEtalase, tvHargaEtalase, titleHargaCoret, minus, plus, amount and cardPreOrder. Each lookup is wrapped in a cast to the field's declared type, ranging from ImageView and TextView to EditText and MaterialCardView. Because findViewById is generic, Java infers the return type from the field being assigned, so the casts add nothing. Dropping them leaves the bytecode effectively the same, since the compiler inserts the same checkcast. A wrong id still fails at the same point with a ClassCastException, and a missing id still yields null.

I am keeping the field declarations and ids untouched and only stripping the casts, not switching to view binding. That would be a far larger change across layouts and adapters. The same edit applies to the other adapters, such as VaAdapter, PromoRulesAdapter, ProductOrderAdapter, ProductAdapter, VoucherAdapter and VisitHistoryAdapter, plus any remaining ones that still need a look. A compile plus lint run with no redundant-cast warnings is the meaningful check. Existing UI behaviour should be unaffected.